The Explore screen draws its story rows with its own private composable. That composable repeats, line for line, the thumbnail-plus-title-plus-byline row the home feed already uses in its medium and primary story modules. The two copies can drift apart: any change to spacing, thumbnail width or title line count on one screen has to be made again by hand on the other. Explore stories should look and behave exactly like the home feed's medium rows, with one shared implementation. Tapping a story must still open the article through Explore's own navigation callback.

Today ExploreContent renders each story in a module through a private ExploreStoryRow(story, onClick). It is a full-width clickable Row padded by AppSpacing.contentPadding and AppSpacing.small. It holds a StoryImage at WIDE_RATIO constrained to AppSpacing.thumbnailWidth, and then a weighted Column with StoryTitle (maxLines = 3) and StoryByline. The home feed module code has an internal MediumStoryRow that builds what looks like the same Row with the same modifiers, spacing and alignment. The only clear difference is the click: it takes a ModuleDependencies and calls dependencies.openStory(story) itself. That dependency coupling is the reason Explore could not reuse it and copied it instead. Explore navigates with onNavigateToArticle(cell, index, story.id), which needs the cell and index that openStory does not carry.

The fix is to loosen MediumStoryRow's signature so it takes a plain onClick lambda, which is the shape ExploreStoryRow already has. The home callers, MediumStoryModule and PrimaryStoryModule, then pass { dependencies.openStory(story) } themselves. This keeps the row free of any particular navigation model. One alternative would be to make ModuleDependencies reachable from Explore, or to build an adapter that turns Explore's callback into an openStory. Either is heavier and drags feed concerns into Explore. Another would be moving the row into a shared design-system module. That is probably cleaner long term, but it widens the change. MediumStoryRow is internal and Explore already imports ModuleHeader and other pieces from the home feed modules package, so the call probably compiles. I still need to confirm both features sit in the same Gradle module, because otherwise internal visibility blocks the call.

Once ExploreStoryRow is gone, the Explore file no longer needs clickable, Row, fillMaxWidth, width, Alignment, Content, StoryByline, StoryImage, StoryTitle or WIDE_RATIO. It imports MediumStoryRow instead. Column, Arrangement, padding and the others stay in use by ExploreContent and the chips. The lambda inside itemsIndexed still captures cell, index and story.id, so the navigation arguments do not change.

For the visual result, I should check the medium row's title line limit against the 3 lines Explore used. The thumbnail width and ratio need the same check. The modifier and arrangement parts of the row match, but the body beyond the Row header needs a look before I can say the look is identical. Otherwise a subtle change in Explore's layout slips in. Empty contentList is still handled by orEmpty().

A test should pin down the click wiring on both sides. Tapping an Explore row must call onNavigateToArticle with the right cell, index and story id. Tapping a medium or primary home row must still call openStory with that story. A screenshot or semantics check that Explore and home medium rows render the same title and byline would guard against the drift this change removes.